The two getNewPdfFile overloads in FileCreator call their string argument folderName, but it is the PDF's base name, to which ".pdf" is appended. Since generateFolder takes a real folderName, readers and callers are easily misled. The parameter should be named for what it is, with no change in behaviour.

Both getNewPdfFile overloads build a path from a directory and a string called folderName, then append ".pdf". One uses the passed filePath and the other uses Constants.DIRECTORY through mediaStorageDir. Each creates the directory if it is missing. So the string never names a folder; it is the file's base name. The comment above the first overload already says this, yet it calls the value folderName, and generateFolder right below uses the same name for an actual directory. That is the confusion I want to remove.

I'll rename the parameter to fileName in both overloads and update the comment to match, leaving the path construction and the directory check exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. A test only needs to confirm that both overloads still return directory + separator + name + ".pdf".